The full-screen video pager activity still depends on the old placeholder helpers: a device helper for network checks, a generic video client for fetching the list, and the old HTTP error type. The rest of the app, including the recommend feed, the category list and the user center, is moving to the shared tools library and the app's own video HTTP client. This screen needs to follow so it builds against the same classes. It should keep its behaviour: reload on switching to wifi, fetch the first page sized by the user's configured limit, and show the no-network panel when offline.

Right now ActVideoPager imports DeviceHelper, HttpError and VideoClient. It uses DeviceHelper.getNetworkType in the network broadcast callback to reload when the type equals "wifi". In onPageSelected2 it uses DeviceHelper.isNetworkAvailable to stop playback, hide vpVideo and show llNoNetwork. Its loader creates a VideoClient and calls fetchVideos(videoId, 1, video_load_limit) with a HttpClientBase.ListCallback, and its onError takes an HttpError. The other screens are being switched to SystemKits, ClientError and VideoHttpClient, and their callbacks now use HttpClientBase.ArrayCallback. This activity would be left out of step with them, so it has to move too.

I'm doing a straight one-for-one swap and not adding a local adapter around the old names. FragRecommend, ActVideoClassify and FragUserCenter all take the new types directly, so the same approach keeps things consistent. The mapping is getNetworkType to SystemKits.getNetworkType, isNetworkAvailable to SystemKits.networkAvailable, and fetchVideos to VideoHttpClient.getTypeVideo. The arguments stay the same: videoId, page 1 and the configured limit. ListCallback becomes ArrayCallback with the same onSuccess(List<MVideo>, String) signature, and onError now takes ClientError. The callback bodies stay as they are: hideLoading, resetting the loading flag, and returning false from onError.

The edge cases I need to keep are the "wifi" string comparison, which assumes SystemKits.getNetworkType returns the same label, and the offline branch, which keeps the current item. I still need to check that SystemKits.networkAvailable has the same meaning as the old check, and that VideoHttpClient accepts an activity in its constructor. The other files that used these helpers are moving in the same sweep. A test should pin down three things: a wifi transition triggers loadVideos, going offline shows llNoNetwork, and a fetch error clears the loading flag so a later load can run.